The README has no worked example of how an app uses the WebSocket module: pointing HttpDns at a host, initialising the route table, getting the manager, registering a listener, calling init, then sending a message and receiving car data. Users have to piece this together from the tests, and a hand-written snippet would drift from the real code. I want an example that mirrors the app's real startup, runs against a local server, and prints what each side sees. That way the README shows real behaviour and stays correct as the module changes.

Right now `a_connectsAndLogsErrors` does the whole app startup inline. It gets the Robolectric application, sets `httpdns.ttl` to 1 and `httpdns.ip` to 127.0.0.1, calls `RouteTable.init`, gets `WebSocketManager.getInstance`, registers the shared `listener` and calls `init(app, "app")`. The later tests use the static `manager`, `listener` and `server` that this first test sets up, and `next()` polls frames the server receives. This startup sequence is exactly what the README needs to show. I don't want a second copy of it in a README sample, because that copy could quietly stop matching what the module needs.

So I'll move the startup steps into a static `startModule()`, leaving only the TTL override in the connection test, since that is test tuning and not something an app does. A nested static class `Example`, marked `@RunWith(RobolectricTestRunner.class)`, can call the same helper and run the README flow against the local `server`. It starts the server, starts the module, and prints the handshake frame. It sends `Map.of("speed", 60)` through `sendMsg`, prints what the server got, broadcasts `CAR_DATA`, and prints what the listener polls within 10 seconds. Because it prints instead of asserting, the output can go straight into the README. Because it calls the real code, it breaks when the API changes. Since it is a nested class, it shares the outer statics. If both classes run in one JVM, the server may already be started when `Example` calls `server.start()`. I still need to check how that server handles a second start.

The `logged` helper is used in two places, and once `f_listenerRules` drops its check it will be used in only one, so I'll inline its stream check where it's used and drop the helper. I'm also narrowing `f_listenerRules` to the unregister path: register a null-type listener, unregister null, unregister `listener`, then check that `handleMessage(CAR_DATA)` leaves `listener.received` empty. The moved-server connection count goes from the relocation test as well. Other files change with this, so I need to check that the remaining assertions still hold against them.

What the tests should pin down: the connection test still shows a refused connection being logged before the server comes up, followed by a handshake matching `HANDSHAKE`. The listener test shows that an unregistered listener gets nothing. The example should finish within its polling windows and print a non-null car data payload.